In the part list, two row controls behave wrongly. The modify button decides on the server version by comparing version strings as text, so a server reporting "1.10.0" counts as older than "1.3.9" and the button never shows for it. The add button also stays enabled on rows that already have material, even when the item is not sold out. The modify button should follow true version order. The add button should be usable only for items that are not sold out and have no material yet.

Right now isShowModify needs the row to be the selected one and then either ConfigStore.instance.makeupOrChangeEnabled() or AppPrefs.getServerVersion() >= "1.3.9". That last test is a plain string comparison. The comment above it even notes that "1.10.0" sorts below "1.3.9". I want the version parts compared as numbers, and StringUtils2 already has a compareVersion helper, so I'll import it and check compareVersion(serverVersion, "1.3.9") >= 0 instead of writing a parser in the adapter. I also need to update the comment. It still needs a look how that helper handles an empty or missing server version, a different number of parts such as "1.3" against "1.3.9", and any non-numeric suffix. A test should pin down that "1.10.0" and "1.3.9" show the button and that "1.3.8" hides it unless the setting is on.

For the add button, setOutState gets item.selloutFlg == 0, and that decides whether the row's controls are enabled. That alone doesn't cover rows where haveMaterial() is true. Right after the setOutState call, I'll set btn_add's isEnabled to selloutFlg == 0 && !item.haveMaterial(). This assignment overrides whatever setOutState did to that one view. I'll test that both a sold-out row and a row with material have a disabled add button, and that a plain row has it enabled.